The brief test types a hard-coded "brief me" instead of the phrase the home-screen brief tile actually sends. If the tile's wording changes, the test can keep passing while the tile stops producing a brief. The test should exercise the tile's real words.

Right now the test says "remind me in 2 minutes to stretch" and "note pick up the parcel". Then it sends the literal "brief me" through PhoneChat. It checks that the reply has a "reminders today" bullet, that it contains ", stretch" somewhere, and that it ends with "Newest note: pick up the parcel". The tile probably sends whatever string resource R.string.tool_brief_words holds. That means the test pins a phrase the user may never send, so the tile's text and the command matcher could drift apart without anyone noticing.

I'll fetch the phrase with chat.app.getString(R.string.tool_brief_words) and import com.miritec.pa.R. The resource stays the single source of the wording. I'll also rename the test so it says it covers the brief tile. The assertions stay as they are, because the brief content shouldn't depend on how it was asked for. I still need to check that chat.app exposes a Context and that this resource exists in the main module.